Every caller of AppState.currentLoginInfo has to cast the value it reads to LoginInfo before calling getSiteId, getType, getAuthToken and the like. The noise is spread across the app and its tests. Reading the current login should give a LoginInfo directly, with behaviour left unchanged.

FormatUtils checks whether a login is present and its site id is 1 before it takes the "0086"/"+86" path, and it casts currentLoginInfo.get() to LoginInfo to do so. The same cast appears in AppState, CallLogViewAdapter, RecentCallsListActivity, LoginManager, CloudLoginManager, ReceiveXmppService, AccountActivity, the login receivers and listeners, and LoginServiceTest. The cause is probably that the holder's declared element type is untyped or too broad, so each reader casts by hand. I would rather type the holder itself as a LoginInfo reference in AppState than add a getter helper, because then every read site just drops its cast.

Null handling must not change: the null checks stay in place, and the no-login branch in FormatUtils still does plain digit extraction. Where a cast was the only use, the LoginInfo import becomes unused and should go. Anything that stores a value into currentLoginInfo needs a look to confirm it stores a LoginInfo. Tests should confirm that the auth token reads back without a cast, and that site id 1 normalizes "+86" numbers while no login does not.